The English showcase page fragment's activity-tracking field depends on an import of the Google Analytics Tracker type. That short name probably clashes, or could clash, with another type named Tracker that the file or package can see. The field should unambiguously refer to the Google Analytics tracker so the fragment compiles and tracking keeps working.

In ShowCasePageFragmentEng, the nullable var mTracker, under the "For activity tracking" comment, is typed by the short name Tracker, which today resolves through the com.google.android.gms.analytics.Tracker import. If another Tracker becomes visible, for example one declared in the app's own package or brought in by a wildcard or other import, the short name is probably ambiguous or quietly resolves to the wrong type. I want the field pinned to the analytics class without depending on which imports are in play. Writing the fully qualified name on the field and dropping the single-type import does that. It is simpler than an import alias and avoids renaming any other Tracker.

This only works if nothing else in the file uses the short name Tracker to mean the analytics class. Whatever code assigns mTracker or calls methods on it still needs a look to confirm it compiles against the qualified type. Behaviour stays the same, since the field's type is unchanged. A clean build of the file is the check that matters here.